The row-actions dropdown in the full table header has confusingly named locals. The "1 Row"/"N Rows" count suffix, which Duplicate, Edit and Delete all share, is held in a variable called `duplicate`. The actual "Duplicate …" label sits in a misspelled `dulicate`. Anyone reading or extending the menu can mistake one for the other, and the label text is what actions are matched on. The names should say what each value is. The menu labels, the options offered and the behaviour on selection must stay exactly as they are.

In FullTableHeaderButtons, the block shown when rows are selected first computes a suffix: "1 Row" when exactly one row is selected, otherwise "${rows.selected.size} Rows". It stores that suffix in `duplicate`, although it is really a count label used by all three of Duplicate, Edit and Delete. Inside the Box it then builds `dulicate`, `edit` and `delete` from that suffix. `dulicate` goes into the options list, into the `remember` keys of onSelect, and into the `when` branch that calls editor.rows.duplicate(). The misspelling and the misleading suffix name together make it easy to put the wrong value in one of those places. Since selection is matched on label text, mixing up the suffix and the label would quietly break the Duplicate action.

The fix is a pure rename. The suffix becomes `count`, and the freed name `duplicate` takes over the label role from `dulicate`. Every use has to follow: the three interpolations, the `add` into the options list, the `remember(...)` key list, and the `when` branch. If one is missed, the code either fails to compile or, worse, lets the bare suffix leak into a spot meant for the full label.

A simpler option would be to fix only the spelling to `duplicate`. That clashes with the outer `duplicate` and would shadow it inside the Box, which is more confusing than the current state. So the outer one has to be renamed too. The strings themselves don't change, so menu text stays "Duplicate 1 Row" / "Delete 3 Rows". A test should select one row and then several, and check both the displayed labels and that choosing the Duplicate entry still calls duplicate().